The resource loading code is hard to read because of misspelled and misleading names. In `loadFormMulti`, the parameter `fungroups` is misspelled. The loop variable `funcGroup` holds a raw field map. The built object is called `authFuncGroup`, although it is a `FunctionGroup` and not an `AuthFuncGroup`. Similar naming problems exist in related services and controllers. I want clearer names without any change in behaviour, so readers stop confusing the map, the model and the entity.

Today `loadFormMulti` takes a list of maps named `fungroups`. For each map, here called `funcGroup`, it builds a `FunctionGroup` named `authFuncGroup`. It copies the code, name, URL and shiro tag into it. It then puts the group into `functionGroupMap`, keyed by `funcGroupName`, so a later group with the same name replaces an earlier one. All groups are registered under the plugin id "fweb-form". The names overlap with `AuthFuncGroup` in the loading helper, where a variable is also called `funcGroup`. Because of that, one name refers to a map in one place and an entity in another. I plan to rename the parameter to `funcGroups` and update the Javadoc `@param` to match. The loop variable becomes `groupFields`, since it is only the incoming fields. The built object becomes `functionGroup`, to match its type.

I'm only renaming locals and the parameter. The method name, the keys read, the map keying and the plugin id all stay exactly as they are. I'm not touching the replace-on-duplicate-name behaviour, which is separate from this cleanup. No callers depend on the parameter name, so nothing outside needs adjusting for this method. The nearby renames in the same pass change method names, such as `getFuncGroup` to `fillFuncGroup` and the `OrgInfoService` methods. Those do need every call site and implementation updated, so I still need to search for their callers. A test could feed two maps and check that the resulting groups have the same fields and keys as before.